When the last weight record is overdue, for example a month old, the weigh-in reminder is set for 12:00 today even if it is already past noon. An alarm in the past either fires at once or is lost, so the user gets no proper reminder. The reminder should always fall on the next 12:00 still to come, tomorrow when noon has passed. The data-rules tests should pin this down in a way that does not depend on the time the suite runs. They should also check that the profile form rejects a height that is only a decimal separator.

Right now `AlarmScheduler` takes the computed next time, sets its hour and minute to the reminder time and returns it, with no check against the present. When the last record is a month old, the next time lands on today, so after midday the alarm is set in the past. The current test even expects this: it asserts today (offset 0) at 12:00. I am adding one rule to the scheduler: if the resulting time is before now, move it forward a day. The day stays the same when the time is still ahead, and the "nothing stored" case (a week out) and the two-day-old case (a week after the record) are not affected.

The catch is that the overdue case now depends on the time of day, so the test has to fix the clock. Mocking the clock would touch the scheduler. Changing the default time zone is simpler. I pick the GMT offset as 14 minus the current UTC hour, which puts local time at some minute of 14:00. That is past noon, so the expected result is tomorrow at 12:00. The offsets this gives stay within +14 and −9. If the hour ticks over during the test, local time becomes 15:xx, which is still after noon. Both `assertAlarm`'s reference calendar and the scheduler use the same default zone, so "tomorrow" is the same day for both. The original zone goes back in a `finally` block so later tests are not affected.

In the profile test I turn the loop over weights into a loop over height and weight pairs. The three bad weights stay, each with a height of 65, and I add a lone "." as height with a valid weight of 150. Every case must leave the activity open, and the failure message names both fields. Whether the profile code already rejects that height still needs a check when the test runs.